The ad image editor still calls the old default-variant image-loading helper from the common utilities. The shared loader has been unified under one name, so this screen must use it to keep building and keep its behaviour. It should still show the picked image at most 1024x1024 with FILL scaling, and on a load error show an alert and finish.

Right now `AdImageEditorActivity` calls `loadBitmap(this, uri)` and then loads the preview into `photoEditorView.source` through `loadImageWithTargetDefault`. It passes `context`, `url = uri` and `width = 1024`. The comment above the call says loading errors show an alert and finish the activity. The common image helper is being consolidated so that callers use `loadImageWithTarget`. `PhotoEditorFragment` and `PhotoEditFragment` are moving to that name too. Once the old name goes, this activity would no longer compile.

So I only change the import and the call site, and I keep the named arguments exactly as they are. The other callers use different parameter names, such as `imageUrl`/`targetWidth` and `imageUri`. I still need to check that `loadImageWithTarget` really accepts `context`, `url` and `width` here. I also need to confirm it keeps the error callback that triggers the alert and finish. A test should check that a valid URI still renders into the editor view and that a failing URI still shows the alert and closes the screen.